The purchase plan list item binding does not line up with its base binding class. Its plan and click-handler setters, and the bind step that reads them back, use field names the base class probably does not declare. The "is plan id present" check also goes through an unclear helper. The item should build again and show its details only when the plan has an id.

Today `setPlan` and `setClickHandler` store into `this.plan` and `this.clickHandler`, then set dirty bits 1 and 2. The bind method reads those same two fields back into locals. The base class it extends probably declares these fields as `mPlan` and `mClickHandler`, so the names here do not match. Other bindings in the project are being aligned with their base classes in the same way, in whichever direction each base uses. I will rename the writes and reads together so the setter and the bind step keep using one field. Adding matching fields in the subclass would be the wrong fix, because it would shadow the base fields and split the state between two places.

`detailsVisible` is computed by `i.a.a.b.y.l` on `planId`, which is unclear and probably a non-empty string check. I am replacing it with the explicit `StringUtils.isNotEmpty` from commons-lang3. That dependency still needs a check that it is on the classpath. With it, a null or empty `planId` hides the details and any non-empty id shows them, so whitespace-only ids still count as present. The local variable names and the `DateTimeUtil.formatSlashDateTime` call stay as they are. A test should bind a plan with a null id, one with an empty id and one with a real id, and check the details visibility each time. It should also confirm that the handler passed to `setClickHandler` reaches the views after binding.